The Sprite class builds simple strings through verbose StringBuilder chains and explicit Integer unboxing. It also creates an android.graphics.Rect only to copy its bounds into a Region when a texture has no frame file. The code should be easier to read and should not depend on an Android graphics class for this, with behaviour unchanged.

In getIndex the code looks up a key in SpriteManager.imageSource.getKeys(). The key is the texture name plus "/", with frameName appended when it is not null. That key is built with a StringBuilder, the result is cast to Integer, intValue() is called, and 128 is subtracted. I can build the same key with plain string concatenation, cast to Integer and let auto-unboxing handle the subtraction. The semantics stay the same, and a missing key still throws a NullPointerException on unboxing. The asset path for the frame data is likewise the image path up to its last dot, followed by ".rdf". A concatenation says that more directly than two appends. If imagePath has no dot, lastIndexOf returns -1 and substring still throws, exactly as it does today.

In the FileNotFoundException fallback, a Rect is created at 0,0 with the texture's width and height. It is only read back through left, top, width() and height() to build a Region. Passing 0, 0, texture.getWidth() and texture.getHeight() straight to Region gives the same values and drops the android.graphics.Rect import. I'll check that nothing else in the file still uses Rect. A test should confirm two things: getIndex returns the same values for sprites with and without a frame name, and a texture without an .rdf file yields a single full-size sprite.